The use cases in the cmc package declare their suspend continuations with a placeholder type, Continuation2, imported from coroutines. That type does not line up with the real Kotlin coroutine continuation the API and repository layers expect. Make these use cases use the standard Kotlin coroutine types so the calls type-check and interoperate.

FetchCmcInfoAdditionUseCase.run takes a String and a Continuation2 typed on CmcInfoAdditionalData. It casts the repository to ApiBundle and calls api.getCmcInfoAddition with a fixed 5. That API is a suspend call, so it probably expects kotlin.coroutines.Continuation. The nonstandard Continuation2 from a coroutines package does not match it. The same placeholder appears in the sibling use cases HomeFMC, HomeUpcomingResults, InShortsFeatured and the Fetch*Flow use cases, and PopularPlayerUseCase uses a Continuation2 imported from async. So the fix is a consistent swap across all of them and not a local adapter or cast. An adapter would only spread the mismatch.

In this file the change is limited to the import and the run signature. The body, the ApiBundle cast and the fixed 5 stay as they are. GeneralUseCase's abstract run still needs a look, to confirm it now declares Continuation, or the override breaks. A test should call run with a real coroutine and check that getCmcInfoAddition receives the string, 5 and that continuation.